The product price audit code is hard to read because local variables have misleading or misspelled names. The submit plugin uses "sectlors" for the select-field list and "billGoods" for what is actually a bill entry row. The confirm form stores the bill id list in a variable called "selectcol". Rename these so the names say what they hold, without changing any behaviour.

In the submit plugin, the code builds a field list for pmm_prodmanage. It takes the header fields and then the protocolentry fields via DynamicObjectUtil, and keeps the result in "sectlors", which looks like a misspelling of selectors. I'll call it selectFields. It then loads the enabled products (status "A") whose ids are keys of goodsMap. For each loaded product it looks up the matching value in goodsMap and copies taxprice, price and shopprice onto the product. That value is probably a row from the bill's entry, not a product. Calling it billGoods invites confusion with goods, so billEntry fits better. The null check, the filters and the load call stay exactly as they are.

The confirm form has the same kind of problem. The BILLIDLIST custom parameter lands in "selectcol" before being put in the page cache under "select". I'll name it billIdList. I also drop the explicit String casts on getCustomParam, which only compiles if that method is generic in its return type. Worth confirming that before relying on it. The cache key "select" must stay as it is, because the confirm step probably reads it back by that name. No tests should need new assertions. The existing flow should still compile and load and update prices just as before.